The lookup result's "was a row found" flag is called `tf`, read through `getTf()`. The name is opaque and makes the screens that check lookup results hard to follow. Give the flag and its accessor a clear name that says whether a dictionary row was found, with no change in behaviour.

The DbHelper lookups fill a DataModel. These are the meaning lookup by word, the one that reads pos and sentence, and the one that reads definition, synonym and antonym. Each sets `tf` to true only when the cursor's moveToFirst succeeds. The field defaults to false, so a miss leaves it false. The fragment then uses `getTf()` to decide whether to show the sentence block and the definition, synonym and antonym views. The logic is right, but `tf` says nothing about what it means. I'll rename the field to `found` and the getter to `isFound()`, the usual Java boolean form, and update the class comment.

This is a pure rename. Every `model.tf = true` assignment in DbHelper becomes `model.found = true`. Every `getTf()` call in ContentFragmentEn switches to `isFound()`. I still need to search the rest of the project for other callers of `getTf` or direct use of `tf`, since the field is package-private. A test should check that a hit sets `isFound()` to true and a miss leaves it false.